Setting secure mode on the Config2 builder does not turn on secure mode. It switches debug mode instead, and allowing sandbox switches secure mode. Callers who ask for secure mode silently get a different setting. Secure mode should follow the builder's secure mode, and debug mode should follow sandbox allowance.

The constructor first sets analyticsEnabled and debugEnabled to false, then copies the builder fields across. Two of those copies are swapped: debugEnabled takes builder.secureMode and secureMode takes builder.sandboxAllowed. So a builder with secureMode on and sandbox off yields a config with debug on and secure mode off. The comment above the assignments describes this crossing as if it were meant. I will assign secureMode from builder.secureMode and debugEnabled from builder.sandboxAllowed, and update the comment so it no longer claims secure mode feeds debug. The merchantId and clientToken crossing stays as it is here. The comment still lists it, and it probably needs its own look.

The earlier false defaults are overwritten either way, so they don't affect the result. I should check callers that might have relied on the swap, for example ones setting sandboxAllowed to get secure mode. A test should build two configs, one with only secureMode on and one with only sandboxAllowed on. In the first, secureMode should be true and debugEnabled false. In the second, debugEnabled should be true and secureMode false.